OrderInfoViewModel logs its failures through calls like zk.a_2.a.c(...). The name does not say that this is an error log. The rest of the app is being moved to one readable logging entry point, with error, warning, debug and tagged calls. This view model should log the same way, so failures during order actions are easy to find and to follow.

Right now every failure path in OrderInfoViewModel ends in zk.a_2.a.c(...). There are three onFailure handlers, and all three of them first send the throwable's message to _toastEventChannel. There is also the catch block around the request, which logs "Request failed: ${t.message}" and then returns null. The name zk.a_2.a.c is unclear and gives no hint of its log level. Other classes are switching from the same a_2 helper to logging.AppLogger. In those classes a_2.a.e(e, …) becomes AppLogger.e(e, …), a_2.l becomes AppLogger.w, and a_2.a.a becomes AppLogger.d. Since these handlers report failures, AppLogger.e is the call that fits here.

I'll add the logging.AppLogger import and replace each of the four calls. The arguments stay exactly as they are, and that includes passing a nullable it.message or throwable.message. I still need to confirm that AppLogger.e accepts a nullable String the way the old call did. Nothing else changes: the toasts, the _returnToSenderResultChannel signal, and the null fallback all stay put. No test looks at log output, so it is enough that the module compiles and the existing view model tests still pass.